Reading an item's linked modifier categories should yield objects whose display name and parsed category meta sit under the same snake_case, column-style field names the rest of the model uses. Callers and tests, such as one checking the meta's badge label, need to read them consistently.

Inside the loop over the cursor, this model builds one record per linked modifier category. It fills the id, name, description, sort order and the is_require, is_active and is_void flags by column name. The computed displayName and the meta parsed from menu_item_modifier_category_meta are passed under camel-case or generic argument names, displayName and meta. The record type is probably being renamed to pos_display_name and modifier_category_meta, so this constructor call must use the new names or it will not compile. The values stay the same: displayName is still computed the same way, and the meta still comes from ModifierCategoryMeta.fromJson on the raw column string.

I keep the change to renaming the named arguments rather than adding aliases on the record. Aliases would leave two spellings for one field. Any other code that reads .displayName or .meta on these records needs a look and must be updated too. A test should save an item, link a modifier category whose meta holds a min count, read the links back with getListBy, and check both the id and modifier_category_meta.badgeLabel().